The subscription tests don't cover the flow well. A checkout that billing answers as unpaid is tested twice: once without a signed-in user and once with one. The signed-in version grabs whichever alert dialog appears next and checks its text only once, so it can read a dialog before the "not a subscriber" message is there. Nothing checks that a user who finishes signing up on the registration page then goes on to checkout. I want one reliable test for the unpaid path and a test for the sign-up path, so regressions in either flow are caught.

Right now `aCheckoutGoesToBillingWhichAnswersUnpaid` posts an authenticated checkout with no token stored. It waits for "buy gold_rugby_monthly" to show up in `InAppBillingService.calls` and then asserts the offer is no longer added. `aSignedInUsersUnpaidCheckoutEndsInTheNotSubscribedMessage` stores a token and a Piano expiry an hour ahead, keeps a handle on the offer's own dialog, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog. It then searches that dialog's decor view once for `authentication_error_non_subscriber`. The wait only proves that some other dialog was created, not that the message is in it yet, so the single lookup can come back empty. The two tests also drive the same checkout and the same billing call, just with and without a signed-in user.

I'll merge them into one signed-in test. Instead of waiting for "a new dialog", the wait condition itself fetches the latest alert dialog, if there is one, and searches it for the non-subscriber text. The wait ends only when the text is actually found. After that the test asserts the offer is dismissed and that billing saw exactly one "buy gold_rugby_monthly". I'll leave out the unsigned-in variant's `StubData.waitFor(() -> true)` and the empty `purchaseDao().getPurchases()` check; the merged test pins the user-visible outcome instead. The old test ended with `AppSharedPreferences.deleteToken`. I'm dropping that, so I still need to check whether setup or teardown clears stored preferences between tests. If it doesn't, the token would leak into later tests.

Sign-up has no coverage at all. The new test posts the checkout message with "signup", takes the `iap_WebView` from the offer dialog, and waits until the page URL is the stub's `/iap/register.html`. That proves the fragment routes sign-up to registration. The registration page is expected to come back with its sign-in code, so the test loads `register.html?code=gold-code` and calls the shadow client's `onPageFinished` by hand. Robolectric's WebView probably won't fire that callback itself. The test then waits for the billing call and asserts the offer is dismissed. This checks that a completed sign-up carries straight on into purchase.

Nothing outside this test class needs to change. The stub server should already serve `/iap/register.html`, since the wait depends on it, but that's worth confirming. The important thing for both tests is that they wait on the observable end state: the message text actually present, and the billing call actually recorded. They should not wait on an intermediate marker like "some dialog exists".